ListPopupWindow can hand back its anchor view, but callers have no way to set the anchor, the adapter, the item-click listener or the dismiss listener. Without those, nobody can configure the popup and show it as a dropdown from other code or from tests.

ListPopupWindow already keeps anchorView, adapter, itemClickListener and dismissListener as fields, and it exposes a getter for the anchor. Its show documentation says the anchor view and adapter must be set first, yet no public path exists to set them. The listeners are in the same state. So the class can't really be driven from outside. Other widget classes in this batch are gaining the same kind of accessor, for example DraggableListView's drag handler, probably so that the new Robolectric tests can exercise them.

I'll add plain setters. I'm not adding constructor parameters, because the class already follows the set-then-show pattern and works with a getter. I'll make them final, matching the style around them. They only store the reference. Since show builds the list only when it is absent, changing the adapter while the popup is showing probably won't rebuild the list until after a dismiss. That needs a look. A test should set the anchor and adapter, call show, click an item and check that the click listener fires, then dismiss and check that the dismiss listener fires.